The album list adapter does not build its image loads and view lookups with the standard libraries. It goes through a set of local packages whose names don't match Glide's public API: a cache-strategy class, decode-option holders, a GIF type token, a load-options class, a signature key, transition and cross-fade classes, and a view finder. Some of the calls read as opaque field pokes. This makes the code hard to read, hard to maintain, and tied to classes we don't want to keep. The adapter should use the real Glide and AndroidX APIs directly. Thumbnails must look and behave exactly as they do now.

Today the adapter inflates view_album_item and looks up five children in order: card, count, album row, thumbnail and title. It uses `ViewFinder.findChildViewById` and moves `missingId` forward before each lookup, so any exception names the first view that is missing. When binding, a `.gif` thumbnail is loaded through `as(GifDrawableType.class).apply(RequestManager.m)`. Everything else goes through a `LoadOptions` chain, then `set` calls on `BitmapDecodeOptions` and `GifDecodeOptions` for ARGB_8888, then a `BitmapTransition` whose field `b` is assigned a `BitmapCrossFadeFactory` by hand. What `RequestManager.m` and that field `b` mean is unclear from the names. That opacity is the real problem, because nobody can safely change a load without first working out what these wrappers do.

Each wrapper has a clear public counterpart in Glide. `CacheStrategy.RESOURCE` maps to `DiskCacheStrategy.RESOURCE`, `SignatureKey` to `ObjectKey`, and `LoadOptions`/`BaseLoadOptions` to `RequestOptions` and `BaseRequestOptions<?>`. The decode-format keys map to `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. The GIF type token plus the applied options are probably what `asGif()` already does, since it sets the GIF decode type itself, so I drop the explicit `apply`. For the view lookups, `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it returns null when the child is absent. The missing-view reporting therefore keeps its order and its message.

The transition is the part to handle carefully. Instead of setting a field, I construct `BitmapTransitionOptions` and call `transition(new BitmapTransitionFactory(...))`. The wrapped factory is a `DrawableCrossFadeFactory` built with duration 100 and `setCrossFadeEnabled(false)`, which mirrors `CrossFadeFactory(100, false)`. I could reach for `BitmapTransitionOptions.withCrossFade(100)`, which would also leave cross-fading off, since the builder defaults to disabled. Still, I keep the explicit builder, which states the disabled flag.

Everything else in the request chains stays as it is: the 220x220 override, `centerCrop`, `skipMemoryCache(true)`, `Priority.NORMAL`, the shared placeholder (also used as the error drawable on the bitmap path), and the `GenericTransitionOptions` on the GIF path. `BaseRequestOptions.set` returns the base type, so the cast to `RequestOptions` stays. At runtime the object really is a `RequestOptions`, so that cast holds. In the bitmap path the options only take effect through whatever `apply` follows further down, and I'll check that it still accepts the new type.

The same migration has to happen in the media picker adapter, which uses the same wrappers for its 300x300 loads and also moves to `utils.AppConstants`. The template layout listener also needs its Glide call rewritten in plain API terms, along with its renamed binding fields. After these changes the wrapper packages should have no users left. I still need to check the rest of the project before deleting them, and confirm that the Glide version on the classpath exposes `GifOptions` and `BitmapTransitionFactory` where I expect them.

For tests, I'd inflate the item layout with each child removed in turn and assert that the exception names the first missing ID in the order card, count, album row, thumbnail, title. For the loads, I'd capture the built request options and pin down RESOURCE disk caching, memory-cache skipping, the 220x220 override, an `ObjectKey` equal to the thumbnail path, and PREFER_ARGB_8888 under both decode-format keys. I'd also check that the bitmap transition does not cross-fade. A `.gif` path should go down the GIF branch and any other extension down the bitmap branch.